The PDF/A converter currently produces files that claim a level they cannot meet. Asked for a level-A target on a file with no structure tree, it goes ahead anyway and writes an untagged file. For PDF/A-2 targets it leaves every embedded file in place, even though PDF/A-2 only permits attachments that are themselves PDF/A-1 or PDF/A-2, so the output fails validation. I want level-A conversion of untagged input to be refused with a clear error. For PDF/A-2, non-conforming attachments should be dropped with a warning in the report and conforming ones kept. PDF/A-3 behaviour should stay as it is.

Right now `convert` loads the document, removes security, and goes straight into the content graph, undefined-resource cleanup, fonts and the rest. It never looks at the structure tree and never looks at the EmbeddedFiles name tree. So an A-level request on an untagged file produces output that cannot be level A. A 2B request on a file carrying a plain PDF attachment produces output a validator rejects, because part 2 forbids attachments that are not PDF/A-1 or PDF/A-2.

For tagging, I can't invent a structure tree from nothing. Refusing early is more honest. I'll check `level.tagged()` against `getStructureTreeRoot()` before any work begins and throw `LevelANotMet` with a message that names the level. Doing it first means no repairs are wasted on a conversion that is going to fail.

For attachments, I'll run a pass only when `level.part() == 2`. Part 3 allows arbitrary attachments and part 1 is a separate question, so both keep their current behaviour. `AttachmentNames` already has a `collect` walker that flattens a name tree into a map and uses an identity set of visited nodes to guard against cycles. It is private now, and I'll widen it to package visibility instead of writing a second walker. I'll collect into a `TreeMap` so the order is stable. For each spec I'll decode the embedded file through `Decoded.bytes` with a cap. I'm setting that cap at 256 MiB so one huge stream cannot exhaust memory. Then I'll ask `AttachmentValidation.compliant` whether the bytes pass "2b", falling back to "1b".

A spec with no embedded file, or whose bytes come back null, counts as non-compliant and gets dropped. I still need to check what `Decoded.bytes` does when the cap is exceeded, because it may throw rather than return null. If it throws, one oversized attachment aborts the whole conversion, and that is a behaviour I should confirm I'm fine with.

When everything passes, I leave the tree untouched. When anything is dropped, I'll warn once. Then I remove the EmbeddedFiles entry and rebuild it with `AttachmentNames.retain(doc, kept)`, which probably writes a fresh name tree from the kept spec dictionaries. Rebuilding is simpler than pruning nested Kids/Names arrays in place. I'll confirm that `retain` copes with an empty list, the case where every attachment is rejected, and doesn't leave a dangling or empty Names entry behind. Annotations that reference the same file specs, such as FileAttachment annotations, aren't handled here and probably deserve a look later.

Tests need to pin down two things. First, converting an untagged one-page document at A2A throws `LevelANotMet`. Second, for attachments, I'll build one plain PDF and convert it at 2B to get a PDF/A copy, then embed both in a new document. That document converted at A2B must validate as 2b, and the test should check that only the PDF/A attachment survives. Converting the same input at A3B must keep both attachments, which proves the pass is limited to part 2.